The AI tutor's chat history button opens an overlay, but the view model gives that screen nothing to work with. Past conversations for the current book cannot be listed, searched, renamed, deleted or reopened. Answers also cannot be rated. Reopening a past thread should bring its questions and answers back in order, and new questions should continue in that thread. History failures should appear on the history screen; failures of the other actions should appear in the chat. Users should be able to like or dislike an answer, give reasons and a comment, and change their choice later.

Today the view model tracks whether the history overlay is open through `isChatHistoryOpen`, and it already has a `HISTORY_PAGE_SIZE` of 20. Nothing behind that flag fetches or changes threads. The history row composable needs three calls on the view model, for delete, rename and open, and the screen needs state it can observe. The tutor screen is also gaining a feedback dialog on finished answers, so the view model needs a way to send that feedback.

For listing, I'll add `loadChatHistory(limit)` and `searchChatHistory(query)`. Both are keyed by the current book and both go through one `fetchHistory` helper. Paging asks again from offset 0 with a larger limit instead of adding pages onto the list. That keeps the response handler simple, because each answer replaces the list, and it means a reload after a rename or delete naturally keeps as many rows as the user has already scrolled through. That is why those reloads ask for `maxOf(shownHistorySize(), HISTORY_PAGE_SIZE)`. I could instead edit the local list directly on a rename or delete. I prefer reloading from the server so the list always shows what the server holds, and the list only changes once the server has accepted the change.

Loading state is exposed in two forms. `loadingState` is a flow the screen can observe, and `isFetchingHistory` is a plain flag. `isPaginating()` combines the plain flag with a non-empty list, so the screen does not show a full spinner over rows it is already showing. A failed history fetch replaces the last history message with a `ChatHistoryUiState` that carries the error text and status code, so the error appears on the history screen itself. Failed renames, deletes, thread opens and feedback go through `postMessage` in the chat, like the existing error path. The `uiState` flow and `selectedHistory` exist so the screen can observe the list and mark the thread currently open.

Opening a thread cancels any running request and then fetches the thread's details in ascending order, up to `HISTORY_THREAD_SIZE` entries. On success it sets `threadId` and clears `isNewConversation`, so the next question continues that thread. It then rebuilds `apiResponses`. For each entry it emits the user input, when there is one, followed by the AI response, whose string parts are joined with newlines and which carries the first request id and the intent type. Rename and delete send the thread id in a `thread-id` header map, which is why that name becomes a constant.

For feedback, the server needs a create call the first time and an update call afterwards. I'll keep a map from response id to the returned feedback id, so a second choice on the same answer updates the existing feedback. Answers without a request id or response id, or with no book loaded, are skipped silently, as are threads without an id. `REPORT_AS_POSITIVE` maps to "positive" and every other category maps to "negative".

Several other pieces have to change alongside this. The history row composable needs to call these methods when online, and the tutor screen needs to layer the history over the chat and wire up the feedback dialog. Tests should pin down these behaviours:
- after a streamed explanation, the thread appears in the history list;
- opening that thread restores the question and answer in order, and a follow-up question goes to the same thread id;
- rename and delete change the list only after the server confirms them;
- a history fetch failure shows its status code on the history screen;
- a second feedback on the same answer uses update rather than create.